The live push settings screen reads its values from LiveConfig through getters whose names have nothing to do with video. Examples are getReadTimeout for max bitrate, isAutoLoad for auto bitrate and getRetryCount for fps. The names invite mistakes. Every stream setting should be read by a name that says what it is.

Right now loadConfig in LiveConfigActivity parses the stored "video_live_config" JSON into a LiveConfig and pulls each setting through a mismatched accessor. Max bitrate comes from getReadTimeout, min bitrate from getThreshold, default bitrate from getConnectTimeout, auto-bitrate from isAutoLoad, hardware codec from isUseFastPath, strategy from getStartOffset, resolution from getPageIndex and fps from getRetryCount. LiveConfig is getting fields that describe their meaning, such as maxVideoBitrate, videoFps and hardwareAcceleration. PushController and BeautyLiveConfig are moving to the matching accessors too. This screen has to follow, or it will not compile.

I am renaming rather than adding aliases next to the old getters, so there is only one name per value. Each mapping must stay one-to-one, with no value swapped. Defaults such as videoFps 15 and minVideoBitrate 150 stay as they are. A test should store a JSON config and check that every field lands in the right activity variable. It is still worth looking at how PushConfigParser maps JSON keys to the renamed fields.